The prescription adapter binding still maps the medicines-prescribed recycler view through the old com.innocirc.vcdoctor resource class, while the app's ids now live in com.renvitix.R. This stale reference needs to go so the id resolves against the current package and the build stays consistent.

In AdapterViewPrescriptionBindingImpl's static block, sViewsWithIds maps view ids to binding slots, mostly through the plain R.id. The one exception is recycler_view_medicines_prescribed at slot 21, which is fully qualified as com.innocirc.vcdoctor.R.id. That class belongs to the old package, so the reference is probably stale and either won't compile or could point at a different id than the one the layout inflates. The fix is to qualify it with com.renvitix.R instead. I'm keeping the explicit qualification rather than switching to bare R so that this line follows the same rule as its sibling bindings.

Slot 21 stays as it is, and so do the neighbouring entries, so the casts in the constructor still match. The same swap is needed in the other binding classes that still reference com.innocirc.vcdoctor.R, along with the leftover ViewIds and VcDoctorResourceIds usages. A quick check should confirm the project compiles and that the medicines RecyclerView binding field is non-null after inflation.